When persisting references is enabled and writing the referred objects to their own store fails, for example because of a missing permission, the parent document still gets written, with those objects left embedded instead of replaced by IDs. The whole write should fail instead, with the original error, and nothing should be stored.

Today `writeReferredObjects` catches any exception from the referred store, logs "Could not store objects in store {}", and returns null. Its caller probably treats null as "nothing to replace", and no converter gets registered for that type. The parent document is then stored with the referred objects inline and not swapped for IDs. Callers get no sign of failure, and the parent store ends up holding data that was never allowed into the referred store.

I keep the log line but rethrow the caught exception, and declare `throws Exception`. Wrapping it in a new exception is the other option, but the original message, such as "Not allowed to create documents", is what callers should see, so I rethrow as is. Callers that checked for null need a look, and the comment in the converter about failed writes leaving objects unreplaced is now wrong and should go. A test should grant CREATE on fleet and only UPDATE on tool, then store a fleet with a tool that has an ID. It should assert the exception message and that no fleet was stored.